In-store orders whose status comes back correctly spelled as "complete" show up as not finished in the order list and in the My Orders in-store screen. Only the misspelled "compelete" or "Delivered" get the completed treatment today. Orders with either spelling should display as completed/delivered, so customers see an accurate status.

In OrderListAdapter the in-store branch compares getOrder_status() whole and case-insensitively, and it only accepts "compelete" or "Delivered". Any other value, including the correct spelling "complete", falls into the else branch. So the complete icon is never set for those orders, and the date and line views are never hidden. MyOrderInStoreAdapter.showInStoreData has the same two-literal check, which gates rate_order, so it has to be widened the same way. I'm adding "complete" alongside the existing literals rather than replacing "compelete". Some data probably still carries the misspelling. Switching to a substring check would differ from the deliberate whole-string comparison described in the comment. A null status still throws, as before.

A test should open My Orders, switch to the In-Store tab, and check that the row with order BLR001-0000388 shows DELIVERED. That assumes its fixture status is spelled "complete", which I still need to confirm.